In GooglePayController, two local names read poorly. The second value taken from getGooglePayInstrument is called instrumentName but is passed to verifyGooglePay where a provider is expected. The merchant lookup key in getMerchantId is called just `c`. Please rename both so a reader can tell what each value is. Behaviour must not change.

The confirmation flow destructures the result of instrumentsProvider.getGooglePayInstrument(payment.curr) into instrumentId and instrumentName. It then hands the second value to balanceProvider.verifyGooglePay in the slot before instrumentId. Judging by how it is used, that value is probably a provider identifier rather than a display name, so calling it instrumentName misleads anyone reading the call. I still need to check the parameter name in verifyGooglePay's signature. In getMerchantId, the one-letter `c` holds either "USD-CORP" or the currency code. That value is the key into configurationProvider.configuration.merchantsIds.

I am renaming these to provider and merchantKey. I am not changing the return type of getGooglePayInstrument to a named class. Destructuring is positional, so local names alone make the intent clear without touching other files. The argument order, the USD plus isUSOffice condition and the empty-string fallback all stay as they are. The change only renames locals, so no other call sites are affected. The existing tests are enough. Any test of getMerchantId should still get the USD-CORP entry for US-office USD payments and the currency's own entry otherwise.